The online music player screen does not build against the libraries and project classes it uses. Many calls use short, unclear names like a(), b(), c() on ad listeners, RxJava disposables, the action bar, ContextCompat and the page-change listener. Several view IDs, state fields, player-service methods and playlist setters do not match their real names either. The screen should compile and behave as written: ads load and show, the like button's cooldown works, playback controls reach the service, and dialogs and downloads open from the callers that use them.

Right now the activity names almost every third-party call by a short letter. The AdListener overrides are a(), b(), c() and d(). The interstitial is checked with a() and shown with b(). Disposables are released with a(), the CompositeDisposable gets a() and c(), and the service subjects are subscribed with b(). The title is hidden with getSupportActionBar().b(false), and the status bar colour comes from ContextCompat.c. The like cooldown is built on an unclear type f_2, and errors are logged through c.a.a_2.b. None of these match the public APIs of the Ads SDK, RxJava, AppCompat or Timber. The @Override annotations alone mean the anonymous listeners cannot compile, and even with them removed the real callbacks would never run.

The fix is to use the real API names everywhere. The ad callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and isLoaded/show drive the interstitial. Subscriptions use subscribe, teardown uses dispose, and the composite uses add and clear. The timer becomes Observable.interval(...).observeOn(AndroidSchedulers.mainThread()), the title call becomes setDisplayShowTitleEnabled(false), the colour call becomes ContextCompat.getColor, and the pager listener gets onPageSelected and onPageScrollStateChanged. Logging goes to Timber.e. I'd rather fix the names than wrap these libraries in local adapters. The logic around the calls is already correct: re-enable the like button at t == 6, and hide mRlAdView when the interstitial loads. Only the names are wrong.

The project-side names drift the same way. The event fields status, ad and likeResult should probably be code, adsBanner and followLike on MusicPlayerEvent. The service exposes previous, play and next, not playPrevious, resume and playNext. The playlist and track models use getIsOffline/setIsOffline where this code calls getSyncStatus/setSyncStatus. A new playlist is filled with setPlaylistId("1") and setUserId("1") instead of setUserCreated and setEditable, and I want to check that pairing against the model before settling on it. The @BindView IDs collapsingToolbarLayout, viewpager, tabLayout and adViewMedium should be ctlSingleMusic, vpTracks, tlTracks and adViewBanner. mAdViewBanner is clearly meant to be the banner view. I still need to confirm each ID against the layout XML.

Several public methods are probably called from fragments and dialogs under other names. These are createPlaylistWithTrack, showCopyrightDialog, sendDocumentsEmail, showSleepTimerDialog, downloadTrack(String), setDownloadTrackId and reportTrack. The rename turns startDownload into an overload of the private no-arg downloadTrack, so I need to check that overload resolution stays unambiguous. I'll also update the Javadoc that tells callers to set downloadPath first. Each caller needs a look so that nothing still points at the old names.

The edge cases stay as they are. onPause disposes only the non-null subscriptions. renderState handles 1011 only when adsBanner is present, and uses the medium slot only when getDuration() is 1 and the type is mediumRectangleAdType. The 1003 branch treats value 2 as liked. The duplicate check in the add-to-playlist paths compares both track id and the offline flag, so the rename must apply to both sides of that comparison. Sibling screens like the offline player, single album and single playlist carry the same kinds of names and should get the same treatment, or the build will still fail.

A test should pin down a few things. The activity compiles and binds all its views without a missing-ID crash. The interstitial shows once onAdLoaded fires. Closing the banner hides mRlAdView. The like button comes back enabled on the seventh tick (t == 6) and the timer is disposed. renderState with code 1003 and a followLike of 2 shows the liked icon. The previous, play/pause and next buttons reach the matching service methods.